The test for full Mk2 magic armour puts each piece straight into the player's armour slots. That skips the normal way a player equips armour, so the test can pass even when using a piece from the hand does not equip it. It should equip each piece the way a player does, and still check that the Mk2 effect applies.

Right now `fullMk2ArmourGivesTheMk2Effect` boots the console and calls `m_8061_` with `EquipmentSlot.CHEST`, `LEGS` and `FEET` on new stacks of the Mk2 chestplate, leggings and boots. It then runs `tick 2` and asserts that `MK_2_EFF` is active and that the `player` output mentions "strength". Writing the slots directly means the items' use path never runs. Instead I'll loop over "chestplate", "leggings" and "boots", give `remushoku:magic_armor_mk_2_` plus the piece name through the console, and then `use` it. This drives the same route a player takes, and the `EquipmentSlot` import is no longer needed.

The ordering matters. Each `use` has to move the held stack into its slot. If it doesn't, the next give may not end up in the main hand and later pieces never get equipped. After the loop I'll assert `m_21205_().m_41619_()`, which checks that the main hand is empty, so at least the last piece is shown to have left the hand. The later effect check then shows that all three actually landed. I still need to confirm that the console handles `give` and `use` this way, and that the registry ids match these names exactly.